The gallery viewer screen doesn't line up with the rest of the app. For the dark navigation bar colour on older Android versions and for the screenshot-blocking setting, it calls its own one-off helpers. It also registers its page-change listener through a method with an unclear, cryptic name. It should use the same shared helpers and the standard pager API as the other screens, so all screens behave the same way and the gallery keeps compiling as those helpers are unified.

On API levels below O_MR1 with dark mode on, GalleryShowActivity colours the navigation bar through DarkNavigationBarColorHelper.applyNavigationBarColor. It decides on FLAG_SECURE with ConfigFlagHelper.isEnabled(appConfig, "1"), then adds or clears the flag. It attaches GalleryPageChangeListener via binding.pager.e(...), a name whose meaning is unclear. The sibling screens (GalleryActivity, WebViewActivity, PDFViewActivity) are each moving from their own variants to NavigationBarColorHelper.applyDarkNavigationBarColor and ScreenSecurity.matches. So this screen has to follow, or it ends up on helpers that may no longer exist.

I'll keep the same arguments (appConfig2, window2, and "1") so behaviour stays as it is. The add-or-clear structure for FLAG_SECURE stays, which keeps the window matching the config. For the pager, I'll call addOnPageChangeListener instead of the cryptic method. I'm assuming that is what e(...) did, and I should check that it doesn't replace existing listeners. The light-mode branches are untouched. A test should check that FLAG_SECURE follows config "1" both ways, that the dark bar colour is applied below API 27, and that swiping pages still reaches GalleryPageChangeListener.